HashCodeManagerXML always uses the same temporary copy path under prog. When two instances exist, one instance being finalized can delete the copy another is still hashing, and concurrent runs can overwrite each other's copy. Each instance needs its own temporary copy.

Today every HashCodeManagerXML instance builds tempFile as the same fixed path, CurrentDirectory.getRoot() + "prog" + FS + "hashfilexml". Its finalize probably deletes that file, as the finalize in the matching hash classes does. When the garbage collector finalizes an old instance while a newer one is mid-hash, the newer one's copy can vanish. Two live instances would also write into the same file. I am giving each instance a distinct name by appending a number taken from a static AtomicInteger, incremented once per construction. The atomic counter keeps numbers unique even when instances are built on different threads. I considered File.createTempFile, but its two-argument form puts the copies outside prog and changes where cleanup happens.

HashCodeManager and HashCodeRipemd share the same fixed-path pattern and get the same fix. Any test that checks a fixed name such as prog/hashfile is gone should instead check that no file starting with "hashfile" is left in prog. A test should hash once, then force GC and finalization repeatedly, rehashing each time and expecting the same result. One thing I still need to confirm: whether this class's finalize, or some other cleanup, removes the numbered files, so they do not pile up in prog.